Preference reads and writes across the app still go through the old PrefsUtil helper. Every call site should use the AppSettings helper instead, including the download manager's per-file message code lookup. This keeps stored values consistent and lets the old helper be retired.

In the download manager's item handler, the code first calls DateFormatter.getMsgCode on the APK's fileName and then reads an optional string stored under that fileName. The branch is taken if that read returns non-null, or if DateFormatter.getMsgCode on the file name returns "1". Inside the branch it reads the same key a second time to fill msgCode for CheckInstallService, and falls back to getMsgCode when the stored value is null or empty. Both reads use PrefsUtil.getOptionalString. The rest of the app is moving to AppSettings: tweetisread, prizeisread, iscollection, the defaultplace keys, headUrl, isCommit and the play-type int. This file has to follow, or it will stop compiling once PrefsUtil goes.

I am only changing the class these two calls go through and keeping the same arguments and logic, not rewriting the duplicated read. The null and empty fallback has to behave as it did before. That works only if AppSettings.getOptionalString returns null for a missing key, the way the null check assumes, and I still need to confirm that. A test should check two things. A stored per-file code gets passed to the service. A missing code falls back to getMsgCode.